Several RecyclerView adapters in the owner app, including WalkerRecommendationAdapter, override onCreateViewHolder with the second parameter named `position`. It is really the view type, so the name misleads anyone reading or extending these adapters. The parameter should carry a name that matches its meaning.

WalkerRecommendationAdapter overrides onCreateViewHolder(viewGroup, position). That second argument is the view type the framework passes in, not an item position. The body ignores it: it inflates ItemWalkerRecommendationBinding from the parent's context and wraps it in a RecommendationViewHolder. So nothing misbehaves today. The risk is that someone later reads `position` and indexes recommendationList with it, which would be wrong. The same naming shows up in ServiceInProgressVideoAdapter, ServiceDogInfoAdapter and ServiceSelectionAdapter. ServiceSelectionAdapter even has a comment explaining that the name is misleading.

Renaming the parameter to `viewType` matches the RecyclerView.Adapter signature. I prefer that to adding more explanatory comments like the one in ServiceSelectionAdapter. In the other adapters I rename it the same way and shorten that comment to say the view type is unused. Kotlin parameter names on an override do not change the signature, so behaviour stays the same. No test is needed beyond confirming the adapters still compile and render their rows.